String emptiness checks across the app's views go through a null-or-empty helper under one name in some places. The codebase should use a single, consistently named emptiness check everywhere. Today these calls are spread over the start screen, category view, chat, loyalty and video-chat screens. Nobody should be left wondering which helper to use, and behaviour such as adding location ids and showing server messages must stay the same.

In StartView, three guards call `StringUtils.isNullOrEmpty`. Two sit on the profile's `getLocationid()`: one in the RECENTARTICLES branch and one in the else branch. Each decides whether "locationid" goes into the options map. The third sits on `rootBaseModel.getMessage()` and decides whether a long toast is shown after articles load. The same helper appears in CategoryView, ChatMessageListActivity, SmartLoyaltyDetailView, SmartLoyaltyRegisterView$1 and VideoChatAppointmentView. The point is to move every call site to `StringUtils.isEmpty` so the project uses one name.

The risk is semantic drift. These guards depend on a null string counting as empty. A locationid left null in the profile, or a null message, must still skip the map entry or the toast and never throw. Before I switch, I need to confirm that `isEmpty` on our StringUtils treats null as empty. I also need to confirm it does not trim, because `isNullOrEmpty` probably does not, and a whitespace-only locationid would otherwise change behaviour.

I am keeping the surrounding null checks on `getProfile()` and `rootBaseModel`, since the helper only covers the string. Once every caller is migrated, `isNullOrEmpty` may be removable, but that still needs a search across the project. A unit test for `isEmpty` should pin down null, "" and whitespace inputs.